The membership-gift view model (SendVipViewModel) needs its five requests to deliver correctly typed results. These are the sensitive-word check, the send card, the gift offers, the birthday friends and the user search. Each launch leaves the response type to inference, and its block is written as if the request builder were the receiver. That probably no longer matches the launch helpers. Each LiveData should receive a Success holding its own typed data (card, offer list, friend list, search rows) or an Error. Screens and tests read and cast those values.

Today each of the five methods opens launchMainPriradex or launchMainOther with a bare block. Inside it, onRequest, onSuccess and onError are called as if the builder were the receiver. The only type information comes from whatever the repository call returns. The success handlers write Result2.Success into the matching LiveData and the error handlers write Result2.Error. The comment in checkSensitiveWords says observers rely on that split. I suspect the launch helpers now hand the builder to the block as a parameter rather than as a receiver. If so, the element type can no longer be inferred from inside the block, and the current call sites stop fitting. That needs a look in the base view model before I settle on it.

The smallest fix that keeps every method body intact is to state the type argument at each call. The types are SensitiveWords, VipSendCard, List<VipSendGoods>, List<SearchBirthday> and List<SearchBean>. Then I wrap the existing body in it.run so onRequest and the rest resolve on the builder just as before. I could rewrite every body as it.onRequest and so on, but that touches every line and risks slipping in a behaviour change. Pulling handlers out into free functions, as the send-card one already is, is a bigger restructuring than this needs. Each type argument has to match what the repository returns. For the user search, searchCommonUser returns List<SearchBean> and ignores requestType.

A test should pin down the observable results. After getSendGoodsList, goodsListResult should hold a Success whose data is a list of VipSendGoods, and marking one as selected should select only that one. searchCommonUser with types "user" should yield only the user rows, for example one named Lily. The request should also carry keyword, page, size and types in its query.